Every instrument test has to remember to close the screens it opens, or their Bluetooth link and upload listeners leak into the next test. A forgotten call, or a test that fails before its last line, leaves screens behind. The shared base should do this cleanup after every test, so each test starts clean.

Right now each test in InstrumentRulesTest, BridgeTestTest, CrossBoardTest and DebugInstrumentTest ends with close(test), or close(debug) in DebugInstrumentTest. That call runs only when the test reaches its end, so an assertion failure skips it. It also covers only the one activity the test holds, not any screen opened along the way. Also, close always pauses and stops the activity before destroying it. That breaks for an activity that is already paused or stopped, for example one that finished itself, as in the test where declining the offer leaves test.isFinishing() true.

I am turning the two @After methods in InstrumentTestCase into one finish method. It asks ActivityLifecycleMonitorRegistry for the activities in each live stage, copies each list before iterating, and closes every one. Then it restores the animation scale and runs clean, which becomes a private helper so the run order is fixed. close looks up the current stage and skips pause unless the screen is RESUMED, and skips stop if it is already STOPPED or CREATED. With that in place, the explicit close calls at the end of each test can go. A test should show that a finished activity still gets destroyed without error.